The portrait frames editor screen is out of step with the rest of the app. It still points at an older scattered set of helper packages, at wrapper classes for drawables, insets and bitmap rotation, and at Glide internals built by hand. Its field names also differ from the ones the other edit screen uses for the same gesture state. It should use the same shared editing, sticker and filter classes as the other editor, plus the standard AndroidX and Glide calls. An emoji picked in the editor should appear on the photo. Pressing back while the tool panel is open should leave no stray back button on screen.

Right now the activity pulls its helpers from a mix of packages: photoedit, stickers, toolbar, strings, images, insets, compat, caching and requests. EditImageActivity is moving to one consistent set: editing for ActivityBinder, EditorConfig, EditorEventListener and ViewType, photofilter for BrushDrawingView and FilterEffect, sticker, listeners, naming and imaging. Keeping the portrait editor on the old names means the two editors drift apart, and probably that this one stops building once the old types go. So I am repointing every import and call site at the shared types and not keeping adapters around.

Several old helpers only wrap platform or library calls. ResourceLoader.loadDrawable becomes ContextCompat.getDrawable. InsetsHelper.setInsetsListener, along with the unused WeakHashMap from ViewTags.registry, becomes ViewCompat.setOnApplyWindowInsetsListener. The image load is the worst case today. It reaches into Glide.get(this) fields, builds a RequestBuilder by hand and sets unnamed fields before calling a() and r(). I am replacing that with Glide.with(this).load(bitmap), applying RequestOptions with DiskCacheStrategy.NONE and loading into the editor source. That keeps the intent the comment states: the rotated bitmap is shown without disk caching. The LinearLayoutManager calls that pass only an orientation int become the real constructor, which takes the context, the orientation and false for reverse layout, so the tool and filter rows stay horizontal and the brush list stays vertical.

The editor object changes too. ActivityBinder in the editing package has addEmoji, which adds a centred TextView over the photo and tells the listener with ViewType.EMOJI. It also has reset, which clears selection on added views and focus on the parent. So onPathSelected calls addEmoji in place of addPath, and the save path calls reset before createViewBitmap, though on a freshly built ActivityBinder whose added-view list is empty, so it only clears focus on the parent. onToolSelected currently computes an index through ToolSwitchMap and EnumIndex and never uses it, so that line goes, and the method body is left empty. The constructor's stray new ValueHolder() goes as well.

For consistency with EditImageActivity I am renaming the gesture fields: matrixValues becomes initialPoints, oldRotation and oldDistance become lastRotation and initialDegree, touchMode becomes mode, isDragging becomes isDrawView, touchX and touchY become dX and dY, and scaleFactor becomes lastScale. topToolbarLayout becomes bottomLayout. StickerTouchListener and the other helpers that read these fields probably need the same renames, and I still need to check each one. saveBitmapToGallery becomes saveBitmapToPictures, since it writes under the public Pictures directory. Callers of that method, RemoteConfig.getString, CameraGalleryPortraitActivity.position and photoUri, PlatformCompat.readExif and FileNameFactory.build all have to match their new names elsewhere.

There is one behaviour fix on back press. When the tool panel is open, the handler hides toolRecyclerView and shows the bottom layout and card, but it leaves backButton visible. I am hiding backButton there too, the same as the filter branch does. The EXIF handling keeps its shape: it reads from the stream above API 23 and from the URI path otherwise, and it rotates only for orientations 3, 6 and 8.

Tests should pin down three things. First, after back press from the tool panel, backButton is gone while bottomLayout and bottomCard are visible. Second, picking an emoji adds exactly one child to the photo view and fires onViewAdded with EMOJI. Third, a photo with EXIF orientation 6 loads rotated by 90, while one with an unhandled orientation loads unchanged.